Several local variables and parameters in the language selection screens have names that do not match what they hold. A boolean for whether the course content exists locally is called `fileChecker`. A helper used for both language rows names its parameters as if it served only one. A stored native language is called `topic`. These names mislead anyone reading the code. The task is to give them accurate names without changing behaviour.

In the click handler of `SelectLanguageActivity`, `fileChecker` holds the result of `AssetChecker().realmExists(...)`. That value decides whether a download is needed, so the name describes a checker rather than a yes/no answer. I'll call it `realmExists`. It also appears in the log line and in the `if (!...)` branch, so those uses get the new name too. The log message text "isRealmFileExist" stays as it is.

`showLanguageView(ImageView nativeLanguageIcon, TextView courseLanguageName, String flagNameInDrawable, ...)` is called for both the native and the course row. Its Javadoc even apologises for the parameter names. I'll rename the parameters to `iconView`, `nameView` and `iconName`, and drop the "despite the parameter names" remark. The body stays the same: it sets the icon from the resolved resource id, sets the text, and applies colour `#8a000000`.

The same kind of cleanup belongs in nearby classes. `setupToolbar`'s `hideTitle` parameter is really a mode string compared against "HIDE_TITLE", so it becomes `titleMode`. In `LanguagePickerActivity`, `topic` holds `getNativeLanguage()` and becomes `nativeLanguage`. The redundant `text` alias in `onQueryTextChange` goes away.

These are pure renames, so no test should change outcome. Existing tests for the realm-exists branch and the language row display should still pass. Renaming a protected method's parameter doesn't affect subclasses that call it, so no callers need updating.